The store mapping that turns the API's store detail response into the app's `StoreUser` no longer fits either side. It calls reader methods and names fields the response model doesn't use the way the mapper expects, and it fills `StoreUser` fields under names that don't match the current domain model. Some values also land in the wrong slot, such as a product count stored as a delivery-date count. The store data layer needs to build again and show the right store information.

Right now `toStore` pulls everything through accessor calls: `readStoreDetail()`, `readCmsStore()`, `readPhoneNumbers()` and `readStoreSchedule()`. It then fills `StoreUser` with mismatched pairings. `uidAlias` goes into `storeId`, `isWithoutProducts` goes into `waterfallUUID`, `productCount` goes into `numberOfDeliveryDate`, and the schedule's `statusLabel` goes into `changingHours`. The response model probably exposes plain properties now (`storeDetail`, `cmsStore`, `phoneNumbers`, `storeSchedule`). The domain model expects `id`, `zipCode`, `openingHours`, `storePhone`, `servicesCount`, `isMtq`, `isOpen` and `changingHour`. I'll map each field from its matching source: `uid`, `address`, `imagesList`, `numberOfFieldServices`, `isMtq` and `changingHour`. I won't keep aliases or adapters around the old names.

`toStore` is a top-level function that takes the response as an argument, so every caller in `StoreSourceAPI` has to call `toStore(store.data)` rather than the extension form. That file is being updated in the same sweep as the other mappers. The phone lookup still picks the last entry with `sortValue == 0`, and the image still comes from the first list element, so an empty image list or no matching phone still throws. A test should feed a populated response and check that each `StoreUser` field gets its intended source value, with `isOpen` and `changingHour` taken from the schedule.